When the sign page opens for placing fields, a dialog (the page's editor) comes up over the field-placing screen. This blocks the user from picking signers and placing fields. Opening the sign page should leave that screen clear, with no dialog over it.

When the sign page is set up, the code updates the title, hides the action panel's flipper and then calls showToolbar() directly before updatePages and updatePageIndicator. showToolbar does more than reveal a bar. Like the drawing toolbar, it opens the page's editor, the one a standalone web page uses. That is probably the dialog that ends up standing over the placing screen. I route the sign setup through setToolbarVisible(true) and make that method call showToolbar() only when isToolbarVisible() already reports true, instead of opening the editor unconditionally. The false branch still goes to hideToolbar().

This changes behaviour for every other caller of setToolbarVisible(true), so those callers still need a look to confirm they don't rely on the editor opening. A test should open the sign screen and assert that the latest dialog is either null or not showing once the image page view is present, before any signer is picked or field placed.